The special offer alarm receiver builds its notification's PendingIntent with no mutability flag. On apps targeting Android 12 (API 31) or later, that makes creating the PendingIntent fail, so the special offer notification never appears. The notification should post normally on current Android versions.

In SpecialOfferAlarmReceiver, the PendingIntent that opens NewNotificationSpecialOfferActivity comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Starting with API 31, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE and throws an IllegalArgumentException otherwise. That exception would abort the receiver before the RemoteViews and the rest of the notification get built.

The intent is explicit and nothing fills it in later: no inline reply and no bubble is involved. So FLAG_IMMUTABLE is the right choice, OR'd with FLAG_UPDATE_CURRENT so the existing update-in-place behaviour tied to request code 0 is kept. FLAG_MUTABLE would also satisfy the check, but it is needless here. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look. Other PendingIntent creation sites in the project probably need the same fix. A test should fire the receiver on an API 31+ device or emulator and check that the notification posts and opens the activity.